The length a response must exceed to be valid, 62 characters, is written as a bare literal in InstrumentHelper and repeated across the other request helpers. I want a single named definition of this packet-header threshold so it reads clearly and can be changed in one place without missing a copy.

InstrumentHelper trims the server response, checks that it is non-empty, and then only splits it on "^" and reads the status field when the trimmed length is strictly greater than 62. Shorter replies are rejected as invalid. The same 62 appears in GetUserHelper, UpdateProfileHelper, InitializeHelper, PaymentVerifyHelper, MerchantPaymentHelper and PaymentInstrumentHelper. Nothing ties these copies together, so changing the header size would mean finding every one. I will add PACKET_HEADER_SIZE to the shared ConstantList in the common package, import it in each helper, and compare against it. This is better than a per-class constant, which would still leave many copies.

The comparison stays exactly as it is: the check in InstrumentHelper remains strictly greater than, and UpdateProfileHelper's stays less than or equal. PaymentInstrumentHelper's first check uses the untrimmed length, and that also stays. A test should confirm that a trimmed reply of exactly 62 characters is still rejected and that one of 63 is still accepted.